In the presenter's start() method, the two subscription handles are named c2 and c3. The names say nothing about what each stream does, and the @Override annotation carries a comment naming a short package path for BasePresenter. Readers of the Bluetooth pairing flow have to trace each chain to find out which handle navigates away and which drives the pairing list. The variables should have descriptive names and the override comment should give the full base-class path, so the intent is clear at a glance. Runtime behaviour must not change.

Right now start() maps permissionModel.bluetoothState() through BluetoothEnabledMapper twice. The first stream subscribes with LeaveBluetoothScreenConsumer. The second maps through PairingListFunction, attaches ClearedStateAction on completion and subscribes with EmptyConsumer. Each Disposable is checked with Intrinsics.checkExpressionValueIsNotNull and passed to addDisposable. The handles are called c2 and c3, which is opaque. The comments above them already explain the split, but the names don't carry it. The override comment names core.presenter.BasePresenter, and it should be app.core.presenter.BasePresenter. Other files in this set get the same cleanup: their override comments switch from unclear short package names to io.reactivex.functions.Consumer and Action.

I'll rename c2 to leaveSubscription and c3 to pairingListSubscription. Those names match the consumer and function each stream uses. I could also merge the two bluetoothState() reads into one shared stream, since the code clearly invites it. But that would change subscription behaviour, possibly how often bluetoothState() is subscribed to and in what order things are emitted, and this task is naming only. So both independent chains stay as they are. bluetoothOnChanges and bluetoothOnChanges2 keep their names, which limits the scope. The message strings passed to checkExpressionValueIsNotNull stay byte-for-byte the same, because they are not tied to local variable names.

Nothing else has to change in this file. The variables are local, so no caller depends on them. A test, if one exists or gets added, should check that start() still registers two disposables with the base presenter. It should also check that a disabled-Bluetooth emission still reaches leaveBluetoothScreen and that the pairing-list path still runs. That confirms the rename left behaviour unchanged.